The list adapters build on a base adapter and view holder that hand every item over as an untyped Any?. Each holder then has to cast it back to its own bean type, and a wrong type only shows up as a crash at runtime. I want each adapter and holder to state its item type, so that mismatches are caught when the code compiles.

Right now SupervisorAllotAdapter extends the raw BaseAdapter(). createViewHolder returns a plain BaseViewHolder, and SupervisorAllotViewHolder.initData takes Any? and casts it with `data as SupervisorAllot?` before calling bindAllot. A null item passes through that cast, but any item of another type throws. I am making BaseAdapter and BaseViewHolder take type parameters, so every subclass in the project has to be updated along with this one.

Here I declare BaseAdapter<SupervisorAllot, BaseViewHolder<SupervisorAllot>>, return BaseViewHolder<SupervisorAllot> from createViewHolder, and let initData take SupervisorAllot? and pass it directly to bindAllot with no cast. I could name the inner holder class as the second type argument, as ExamAdapter does, but keeping the base holder type means newViewHolder stays as it is. Null still reaches bindAllot, and its `allot != null` check is left unchanged. A test should bind a SupervisorAllot item and a null item and check that neither one throws.